Dashboard and the screens, receivers and widget around it pass intent actions, intent extra keys and a preference key to each other as raw string literals typed out at every use, such as "android.intent.action.ecl.TODO", "showTodoList", "actionId" and "projectsActivationDate". A typo on either side fails silently. A notification may not open its action, the widget may not open the to-do list, or a button may start nothing. Each of these names should be defined once and shared by every sender and receiver. Behaviour must not change, and stored preferences and manifest entries must keep working.

Right now Dashboard builds every navigation intent from a hard-coded string. The TODO, ABOUT, SELECT_DATABASE, BY_CONTACT, BY_CONTEXT, SOMEDAY_MAYBE, SOMEDAY_PROJECTS, REVIEW_PROJECTS, REVIEW_STALLED_PROJECTS, PROJECT_LIST and ACTION_LIST actions all follow the "android.intent.action.ecl.*" pattern. The same goes for the extras it reads. In onCreate it checks "showTodoList" to jump to the to-do list and also to suppress the WelcomeDlg. When it resumes it reads "actionId" with getInt, compares it to mPrevNotificationId, removes the extra and opens the action editor. The projects activation date is stored under "projectsActivationDate" plus the database id.

The trouble is that each string has a partner in another class. TodoListWidget puts "showTodoList" on the intent it hands to Dashboard. GoalsBroadcastReceiver puts "actionId" on the notification intent. ReviewProjects compares its incoming action with the SOMEDAY_PROJECTS and REVIEW_STALLED_PROJECTS strings that Dashboard sends. Nothing ties the two ends together, so a single mistyped character breaks the link with no compile error. I want one definition per name. I'll put the action names in a new AppActions class and the extra keys and the preference key in Consts, which already holds the content URIs, and then change every sender and receiver to refer to them.

I considered leaving the action strings in Consts alongside everything else. Actions form their own group, though, and the project already keeps per-domain holders, so a separate class for them reads better. Extras and the preference key go in Consts as EXTRA_SHOW_TODO_LIST, EXTRA_ACTION_ID, EXTRA_POPUP_WINDOW, EXTRA_ACTION_NAME, the Map-related extras and PROJECTS_ACTIVATION_DATE. The "ecl.goals" preferences file name I'll leave alone for now.

The main constraint is that the values can't change. The action strings probably also appear in manifest intent filters, and those can't reference Java constants, so each AppActions value has to match the existing literal exactly, and I still need to check the manifest. The preference key has the same constraint. If PROJECTS_ACTIVATION_DATE differed from "projectsActivationDate", dates already saved would stop being found and project activation would rerun. The actionId skip logic depends only on the key and its int type. GoalsBroadcastReceiver puts an int and Dashboard calls getInt, so that pairing stays the same, and the receiver's own getLong read of the AlarmHelper extra keeps its type. Only its key becomes a constant, and AlarmHelper will need the same constant.

Other files have to move too: ReviewProjects for its action comparisons and ACTIONS_OF_PROJECT, TodoListWidget for the show-to-do extra, its update action and UPDATE_ALL, GoalsBroadcastReceiver and Map for their extras, and probably NotificationWindow and whatever launches Map with context extras. I'll search for remaining "android.intent.action.ecl." literals and quoted extra keys so that no sender or receiver is left with a raw string.

For tests, I'd check that each Dashboard button and dialog choice starts an intent whose action equals the manifest string it used before. A widget intent carrying the show-to-do extra should open the to-do list and skip the welcome dialog. A notification intent's action id should open the editor once and not again for the same id. A previously stored activation date should still be read back under the unchanged key.